The login screen cannot be built or exercised against the real Facebook, Google Sign-In, Retrofit and AndroidX libraries: many of its calls use short, unclear names that those libraries do not provide. Even once it runs, an email login on a fresh start closes the screen without opening the main screen. When login is the app's first screen, a successful login should lead to the main screen; when opened from inside the app, it should simply return. Email, Google and Facebook sign-in should all work end to end so the flow can be covered by tests against a local server.

Right now the activity refers to types and methods whose names I cannot match to any library it depends on: a field of type b_2 for the login request, a Google client typed as com.google.android.gms.auth.api.signin.b_2, CallbackManager.Factory.a(), AccessToken.d() and z(), ActivityOptionsCompat.a() and b(), h2(X(), ...) on the consent dialog, and I() on the call. TokenManager.create and ApiClient.createAuthService have the same problem. None of this resolves, so nothing here can run, let alone be tested. Each one has an obvious counterpart from what the surrounding code does with it, so I am mapping them to the real API rather than redesigning anything.

The AccessToken import needs care. The file imports com.fenravex.dzads.data.AccessToken, yet the Facebook block asks it for the current token and whether it has expired, which is the Facebook AccessToken's job. I will import com.facebook.AccessToken for that block and use getCurrentAccessToken() and isExpired(). The login request still returns our own token class, so loginCall becomes a Retrofit Call of com.fenravex.dzads.data.AccessToken, written fully qualified to avoid the clash. The Google client becomes GoogleSignInClient in onCreate, setupGoogleSignIn and startGoogleSignIn. The sign-up transition uses makeSceneTransitionAnimation and toBundle, the consent dialog uses show with getSupportFragmentManager under the same tag, and the request is sent with enqueue, passing the same LoginCallback.

LoginCallback has to change alongside: it becomes a Callback of our AccessToken with onResponse and onFailure, and it reads message(), isSuccessful(), body() and code() where it used to use single letters. The FCM fetch becomes FirebaseMessaging.getInstance().getToken() with addOnCompleteListener. While in there I also record App.userId from the returned token's user, since the rest of the app probably needs to know who is signed in once login succeeds.

The behavioural gap is the "first_run" flag. LoginCallback reads it from the "FIRST_RUN" preferences and starts MainActivity only when it is true, then finishes either way. Nothing in this activity writes it, so on a fresh install a successful login can close the app's only screen without going anywhere. I will write it in onCreate from isTaskRoot(): when login is the root of the task it is the app's first screen and should lead on to the main screen; when it was opened from inside the app, finishing returns to the caller. A stored preference lets the callback decide this without holding extra state about how the activity was launched. It has to be written early in onCreate, before the stored-session check that starts the main screen and finishes, though that path does not depend on it.

An edge case worth keeping in mind: the stored-session shortcut finishes the activity but the rest of onCreate still runs, so listeners are still attached; that is harmless as long as nothing there starts another activity. Error handling stays as it is: failures are only logged, 422 shows the retry message, 401 the invalid-credential one.

Tests should run the activity under Robolectric against a local seeded server. They should check that a correct email login saves the session, sets App.isLoggedIn and App.userId, and starts MainActivity; that wrong credentials show the invalid-credential toast and empty ones the retry toast without leaving a session; that a stored session finishes the screen and opens the main screen straight away; and that Google and Facebook sign-in proceed only when an account is present.